When a SPED file's |0000| line is at least 10 characters long but has too few fields, reading the end date crashes with ArrayIndexOutOfBoundsException. The reader should instead report an invalid DT_FIN through the usual invalid-bookkeeping error, so users get a meaningful message.

Today, once a line starts with "|0000|" and is at least 10 characters, I split it on "|" and read vetorDeDados[5] directly. Split without a limit drops trailing empty fields, and a leading empty string sits at index 0. So a short header such as "|0000|017|0|" gives an array with no index 5, and the read throws ArrayIndexOutOfBoundsException before validation runs. The 10-character check only guards the first fields, and the existing comment already admits this gap.

I want the missing field treated the same as a malformed date. So I guard the read with a length check, use null when index 5 is absent, and make the validity test require non-null before calling UtilData.validaDDMMYYYY. That routes into the existing else branch, which throws ExcecaoEscrituracaoInvalida with MSG_CAMPO_CONTEUDO_INVALIDO. I prefer this to catching the array exception, which would hide other faults. I also update the comment. A test should feed a short |0000| line and expect ExcecaoEscrituracaoInvalida. A well-formed line should still yield its end date.